In the image compressor, the sample-size calculation stores half the image height and width in variables called heightRatio and widthRatio. They hold no ratio at all, so the loop is misleading to read. The rotation helper also uses a one-letter matrix name. The names should describe what they hold, with behavior unchanged.

Today the code halves imageHeight and imageWidth and keeps the results in heightRatio and widthRatio. It then doubles decodeSample while both halved values divided by decodeSample still exceed the target height and width. Anyone reading the loop would expect those variables to be proportions, not pixel counts. That makes the stop condition and the nearby comment about comparing halved sizes harder to check. I am renaming them halfHeight and halfWidth, which match the comment exactly. In rotateBitmap, the Matrix named m becomes matrix. I am not restructuring the loop or changing how decodeSample is calculated, because the aim is readability only, and the power-of-two sampling and the comparisons must stay exactly as they are.

A similar cleanup goes with this: the short names mRatio in the view-rect helper and m in the long-image scaling method become ratio and matrix. None of these names is used outside its own method, so nothing else needs updating. No new test is needed. Existing tests for the compression or sample size should still pass, and a quick check that the sample size for a given image and target is unchanged would confirm the rename is purely cosmetic.